The TCP listener's frame decoder trusts the 4-byte length prefix up to Integer.MAX_VALUE. A peer can then announce a huge frame and make the server buffer it. Frames should be capped at 1M, the same limit the HTTP listeners apply to a request.

Right now NettyTcpListener puts a LengthFieldBasedFrameDecoder first in the pipeline, with a 4-byte length field at offset 0, and strips that field. Its maximum frame length is Integer.MAX_VALUE, so the decoder keeps accumulating bytes until whatever length the client declared has arrived. One bad or buggy client could make us hold close to 2GB per connection. The fix is to lower that maximum to 2 * 512 * 1024, which is 1M. I'll also update the Chinese comment so it mentions the one-frame limit. With that cap, an oversized frame makes Netty's decoder raise TooLongFrameException. How our handlers react to that exception probably needs a look.

The outbound side stays as it is: LengthFieldPrepender still adds the 4-byte length. Capping the decoder is simpler than checking sizes later in a protocol handler, because that would be too late to avoid buffering. NettyListener uses the same frame decoder, so it gets the same 1M limit for consistency. A test should show that a frame of exactly 1M decodes, while a length prefix just above 1M is rejected instead of buffered.